Submitting content from a draft builds its model from draft fields that no longer match the draft's current shape, so the job cannot carry the right values. Each draft value should reach the matching slot of the submission model, so queued submissions send exactly what the user composed.

Today the SubmitContentJob constructor copies the draft into a SubmitContentModel by reading channelIds, contentType, title, description, getContentUrl(), mediaPath, getMediaUrl(), bodyText, commentsEnabled, sharingEnabled, publishAsOwner and submitterId. The comment says the job keeps only the model, so any wrong mapping here is permanent. The draft now probably exposes type, getLinkUrl(), backgroundImageUrl, getImagePath(), borderColor, allowSharing, allowDownload and layoutId instead. Other jobs are being brought in line with renamed APIs too, such as SubmitImageJob's cancel() and getUploadStatus(...).blockingGet(). I keep the positional call rather than adding a builder, so the model's constructor stays the single entry point that the restore path also uses.

Because the arguments are positional, the risk is a silent swap. For example, backgroundImageUrl and getImagePath() are both strings and sit side by side. I still need to check each SubmitContentModel parameter against the field I pass to it, and confirm whether the getters can return null. A test should build a draft with a distinct value in every field and assert that each one lands in the expected model field.